The screen for creating a special task in a space does not compile. It calls image-loading, role-listing and task-saving methods on the picture helper, the API client and the role adapter under names that those classes do not provide. Related screens for routine and collection tasks and the user and circle search fragments have the same kind of mismatch. I want this screen to build again and to behave as intended. It should preview a chosen picture, a video and a video with its icon. It should load the space's roles. It should submit the task, and with no receivers chosen it should send it to every role the adapter holds.

Right now the activity's media preview calls PictureHelper.loadImage with a path, the image view and a 90dp by 90dp size. The two video paths call PictureHelper.loadThumbnail. loadRoles asks lavaApi for getSpaceRoles(spaceId). The submit path falls back to adapter.allRoleId2 when roleIds is empty and then calls lavaApi.createSpecialTask with the space, title, description, roles, dates, media ids and taskId. Those names do not line up with what the helper, the API interface and the adapter expose, so the file fails to build. The neighbouring adapters and search fragments have the same trouble: getter calls where properties are wanted, API names that differ, and odd scheduler calls in the fragments. That points to one pass over the call sites.

I'd rather repoint each call at the member that really exists than add aliases like loadImage or createSpecialTask to the helper or the API. Aliases would leave two names for one thing. For the picture preview I use the sized display method with the same 90dp bounds and pass no listener, since nothing here reacts to load completion. The image view is typed explicitly as FCImageView, because the helper's methods probably take that type and not a plain ImageView. I should confirm that R.id.image is in fact an FCImageView in the layout. For the video previews I use the plain file display. One thing still needs a look: whether it produces a frame for a video path the way the thumbnail loader did. In showVideoWithIcon it receives the icon image, so that case should be fine.

Roles go through listSpaceRoles. The response type RspSpaceRolesParams and the observer stay as they are, so the return type of that method has to match. The empty-receivers fallback switches to adapter.allRoleId, and the existing toString() serialisation still has to produce what the server expects. The submit call becomes saveSpecialTask with the same ten arguments in the same order. I need to check that its parameter order matches, especially picId, videoId, voiceId and taskId.

A test should pin down a few things. Submitting with no receivers selected sends the full role list. An edit that carries taskId reaches the save call unchanged. The image, video and icon previews each load into the image view.